The payment request screen's tab adapter extends a class named `t` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the public ViewPager adapter API. It should use the standard fragment pager adapter so the tabs compile against the library, read clearly, and match the other tabbed screens.

Today `PaymentRequestActivity` imports `androidx.fragment.app.t`. Its inner `TabPagerAdapter` extends that class and overrides `a(int)`, `b()` and `c(int)` with `@Override`. From their bodies, these return the fragment at a position, the size of the fragment list, and the title at a position. Those are exactly the roles of `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. The short names are unclear and are not part of the documented API, so I want the real class and method names. Then the `@Override`s bind to what `ViewPager` actually calls.

I am keeping the parallel `fragments` and `titles` lists and the bodies as they are. Only the import, superclass and method names change, so page order and titles should behave as before. Other tabbed screens and `PlanPagerAdapter` use the same pattern and need the same rename; some of them also have other renamed calls. A quick check should confirm that the screen builds, each tab shows its fragment, and the titles appear in the order they were added.